The role permission tree's binder needs to react to only three of a tree node's check states (not checked, some checked, all checked) in a Kotlin `when` statement. With the current enum it is pushed to handle every state. The existing state names must keep working from Java and Kotlin.

Today `TreeNode.CheckStatus` is an enum with DEFAULT, NOT_CHECKED, SOME_CHECKED and ALL_CHECKED. Kotlin expects a `when` over an enum to cover every entry, or the compiler complains. That pushes the role tree's binder to add a DEFAULT branch it has no use for. I'll make CheckStatus a plain class with a private constructor and four fixed companion instances. A `when` then matches them by equality and needs no exhaustiveness. A sealed class would bring the same pressure back. `@JvmField` keeps `TreeNode.CheckStatus.DEFAULT` and the others readable as static fields from Java, and `name` and `toString` still give the old names.

What changes for callers: `values()`, `valueOf()`, `ordinal`, and Java `switch` on CheckStatus no longer exist. I still need to search callers for any of these. Comparison by `==` still works, since only the four instances can ever exist. A test should check that the four constants are distinct, that `toString` returns each name, and that a binder-style `when` matching three states compiles and falls through on DEFAULT.